Switching to album mode on the record screen puts the stream-provided photo selector view inside the album container, even though the screen then opens its own video gallery picker. Album mode should only launch the video picker, without that extra photo selector view being embedded.

When album mode is bound, RecordVideoActivity checks whether fl_album_mode has no children. If it is empty, it adds the view from SMVStreamPhotoSelector.DEFAULT.getSelectPhotoView(this) and then opens PictureSelector for video. So the container holds a photo selector view that has nothing to do with the video picker. The nearby comment also shows that this view has a second job. Because the container is no longer empty, binding the same album state again does not reopen the picker.

I plan to drop the addView call and the SMVStreamPhotoSelector import. Once nothing is added, the container stays empty, so the guard no longer stops the picker from opening again on a rebind. That needs a follow-up look, and the comment should probably be updated too. The test theAlbumModeHoldsThePhotoSelector expects the first child to be an SmvSelectUpAppView, so I will delete it along with its now-unused imports. A replacement test could check that album mode opens the gallery intent exactly once.